When I delete a saved status that comes from the granted statuses folder, it disappears from the list, but the file itself stays on disk. Deleting a status should remove its actual file, so the deletion is real and the status does not come back.

Statuses from the granted folder have a content: document uri as their path. The delete handler in StatusActionListener only tries file-system routes: the absolute path, the file, the canonical path. Those never reach a document uri, so the row goes away and the file stays. I plan to call DocumentsContract.deleteDocument with the parsed uri when the path starts with "content:". I am not trying to turn the uri into a file path, because the provider owns that mapping. If the provider throws, the existing catch keeps the row in the list, which is the behaviour I want. The later file-path attempts each run only if the file still exists, so they probably need a look to confirm they stay harmless for a content path.

In the test, the fake provider needs a call override. deleteDocument goes through ContentResolver.call and passes the document in the extras under "uri". The override should map the document id, after the "primary:.Statuses/" prefix, to a file under statusDir and delete it. The video test should then assert that c.mp4 no longer exists, and also that the list and the adapter are empty.